The address test in AdderssActivityTest spells out the Gson JsonObject type on the newly added address. That ties the test to Gson for no real gain and leaves an import that exists only for that one annotation. The test should read the address through inferred typing, with the same assertions as before.

In the add-address test, I pick the entry whose realname is "王五" out of addresses() and write its type out as JsonObject. That annotation is the only thing keeping the com.google.gson.JsonObject import in the file. Every later use of added goes through indexing and asString, so the element type addresses() already returns is enough. I drop the annotation, let Kotlin infer the type, and delete the import. The other assertions already use it["realname"], it["is_first"].asInt and the like without naming any type, so added will match them.

Behaviour stays the same as long as addresses() keeps returning a JsonObject-like element. I should check its signature so inference gives the same indexing operator and asString. No other code needs to change. The test should still pin down that the new address appears (three entries), that province, city, district and is_first come back as "江苏省", "南京市", "鼓楼区", "1", and that exactly one address has is_first equal to 1.